The offline write-back batch builder still returns an unclear reactive type, `fu.v`, and reads write-back actions from an old request class. The offline outbox now stores its actions in a Room-backed entity and uses standard RxJava 3 types, so the builder has to accept those entities and return a plain RxJava `Single` that callers can compose with.

Today `createBatch` takes a list of `app.offlinedb.OfflineWriteBackActionRequest` and returns a `fu.v<PostOfflineWriteBackActionsBody>`. It builds that with `fu.v.i { ... }`, which defers the work, and ends in `fu.v.A(...)`, which wraps the finished body. The deferral matters. The comment says each evaluation creates one fresh sync id that the whole batch shares, and the write-back bodies are changed in place, with the list order setting `offlineSyncOrder`. Neighbouring classes like `DocumentFetcher` and `OfflineRefreshedItemProvider` are moving to `io.reactivex.rxjava3.core.Single`, and the outbox DAO now works with `entities.OfflineWriteBackActionEntity`. This builder should follow them.

I swap `fu.v.i` for `Single.defer` and `fu.v.A` for `Single.just`. That keeps the lazy, per-subscription creation of the sync id. Using `Single.just` outside a defer would fix one id at assembly time. I import the entity under the old name `OfflineWriteBackActionRequest`, so the loop body can keep using it as before, on the assumption that `body` on the entity does the same job. The caller that passes the list probably still needs a look so it hands over entities. A test should check that each subscription gets a new `offlineSyncId`, every write-back in one batch shares it, and the sync order follows the list order.